When a broker onboards a client for BSE, saving the nominee step jumps straight to document submission, and no bank details are ever collected. There should be a bank step first: add banks, choose the default, delete one, then save it before moving on to documents.

The bank step will reuse the existing onboarding bank form and list. That list's delete action probably shows the add-a-bank button again after a row is removed, and it looks the button up as `addBankView`. `ItemDialogBinding` currently exposes the nominee and guardian views, such as `nomineeListView` and `guardianRelationSpinner`, but has no handle on an add-a-bank button. Any shared code that reads `addBankView` through this binding therefore has nothing to refer to. I'm giving the binding a plain `View` field, looked up by `R.id.addBankView`. This differs from how `ListDialogBinding` gets the same name, where `addBankView` points at its existing `btnAddBank`.

I still need to check that the item dialog layout actually declares `addBankView`. If it doesn't, `findViewById` returns null, and the delete action would fail when it tries to show the button again. The same check applies to `btnNext` on the list binding, which the new fragment uses for saving. For tests, the bank-step test should add two banks, move the default to the second, delete the first, and confirm that one row is left. It should also confirm that step 3 is saved with that bank flagged `Y`, and that saving with no banks shows an error and stays on the bank step. The broker flow test has to pass through the bank step now instead of going straight to documents.